The gift packs dialogs no longer build against the current base dialog and strings APIs. The Compose entry point they override has been renamed, and the bare getString call for the send label no longer resolves. They need to compile and render the same UI as before.

GiftPacksContentsDialog overrides ContentView() from BaseDialogFragment and labels its send button with getString(StringKey.send). The base class now expects an override named Content(), so the old override no longer matches anything. The unqualified getString also probably no longer resolves to the string-table lookup. GiftPacksHelpDialog needs the same override rename, and SendGiftPacksActivity has to follow its own renamed VM and widget members. I'll rename the override to Content() and call StringsHelper.getString(StringKey.send) explicitly, importing StringsHelper and StringKey. That keeps the text source the same instead of switching to Android resources. The layout, including the Box that draws the header Image over the Column, stays untouched. Other BaseDialogFragment subclasses probably need the same rename, so I'll search for leftover ContentView overrides. A test should open the dialog and check that its content renders and that the button shows the localized "send" text.